The preview screen is hard to read and easy to break because it relies on bare literal values. API level checks compare against raw numbers like 21 and 23. The Minecraft PE package name is typed out as a string in two places. The download/install result handler switches on unexplained integers such as 1, 2, 3, 33, 4, 5 and 6. Please replace these with named, shared values so the intent is obvious and the receiver cannot drift from the download service. Behaviour must stay exactly the same.

Right now PreviewActivity guards `finishAfterTransition()` with `Build.VERSION.SDK_INT >= 21` and the runtime permission path with `>= 23`. The comments next to them already explain "API 21" and "API 23", which shows the numbers alone don't say enough. Android already provides names for these levels, `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.M`. Using them keeps each comparison identical, because the values are the same, and makes the condition self-describing. There's no reason to invent my own constants for these.

The game launch goes through `getPackageManager().getLaunchIntentForPackage("com.mojang.minecraftpe")` in two branches: the dialog's "just open" path and the plain else branch. Two copies of a package string is how one ends up misspelled. I'll point both at a single `Utils.MCPE_PACKAGE` constant. Other classes that launch or detect the game probably hardcode the same string too. I'll search for it and move those to the same constant, but the preview screen is the priority.

The biggest readability problem is the `ResultReceiver`'s `onReceiveResult`. It switches on codes that only make sense through trailing comments: 1 is download progress, 2 is download done, 3 is download error, 33 is aborted, 4 is install progress, 5 is install done and 6 is install error. These are a protocol between the activity and whatever service sends them. So the names belong in a shared place, `Utils`, rather than as private constants in PreviewActivity. I'll add `RESULT_CODE_DOWNLOADING`, `RESULT_CODE_DOWNLOAD_DONE`, `RESULT_CODE_DOWNLOAD_ERROR`, `RESULT_CODE_DOWNLOAD_ABORT`, `RESULT_CODE_INSTALLING`, `RESULT_CODE_INSTALL_DONE` and `RESULT_CODE_INSTALL_ERROR`.

Two constraints matter here. First, Java case labels must be compile-time constants, so these have to be `static final int` with literal initializers, not values computed at runtime. Second, each must keep its current number exactly, including the odd 33 for abort, because the sending side uses those numbers today. If a value changes, the switch silently stops matching. The service code that calls `send` with these codes still needs a look, and it should use the same constants so both ends share one definition.

The case bodies themselves don't change. The download-done branch still sets `contentStatus` to DOWNLOADED and continues into installing. The progress branch still parses the string progress. The error branch still calls `Utils.sendError` and re-enables `buttonOne`. The install-error branch still respects `shouldContinue`. Only the labels change, so control flow is identical. A related spot in SplashActivity passes a bare 3 as the `DatePickerDialog` theme. `AlertDialog.THEME_HOLO_LIGHT` names that value and needs an `AlertDialog` import, so the same cleanup fits there.

Since this is meant to change no behaviour, tests should pin the constant values. A small unit test should assert that each result code equals its current number (1, 2, 3, 33, 4, 5, 6) and that `MCPE_PACKAGE` equals "com.mojang.minecraftpe". That way any accidental renumbering fails loudly. Beyond that, a manual pass should run a download through to install, abort a download and force an install error, checking that the UI state follows the same path as before. I'll also try the transition exit on pre-21 and 21+ devices or emulators.